The single-column wheel adapter extends a picker base class with an unclear one-letter name. Other wheel code, including the new city picker, builds on the library's named text-adapter base. Single-column wheels should use that same base, so every wheel shares one adapter type and the code is readable.

Today `SingleWheelAdapter` imports `com.jzxiang.pickerview.a.b` and extends `b`. It keeps its own copy of the caller's list in `mData`, and later changes reach the wheel only through `setData`. The base name tells a reader nothing. The city picker code now pairs `WheelView` with `com.jzxiang.pickerview.adapters.AbstractWheelTextAdapter`. Keeping `b` alongside it probably leaves two adapter bases where one would do, and it may not fit the wheels that expect the named type.

I will point the import and the `extends` clause at `AbstractWheelTextAdapter` and leave the data handling alone. I still need to check that the constructor's super call and the overridden methods, such as the item count and item text, match the named base's signatures, and that callers pass the adapter to `setViewAdapter` without casts. A test should pin down that the wheel shows the copied items and updates after `setData`. It should also confirm that changing the caller's list without calling `setData` changes nothing.